The Double 11 promo page no longer compiles against the renamed shared helpers. The base fragment's host activity field, the mini-program jump utility and the ConfirmFragment factory have been renamed or split, and the other screens are moving to them. This page should keep working as before: the "get" button opens the configured "tab" mini program, the banner scales to screen width, and the buy-member flow opens the VIP confirm page.

Right now Double11Fragment reaches the host activity through mActivity. It uses it to read the screen width when sizing rlDouble11 from the loaded bitmap, and to start ConfirmFragment.newInstance with memberNo, "2" and the member JSON. The vDouble11Get click calls JumpUtils.launchMiniProgram("tab"). The sibling screens are switching to _mActivity, to JumpUtils.openConfiguredMiniProgram, and to ConfirmFragment.newInstanceVip for the member purchase path. CacheBookVideoPlayFragment and OrderDetailFragment already use _mActivity and JsBridgeServiceImpl already uses newInstanceVip, so this file has to follow too or it will fail to build.

I am keeping the change mechanical. The same arguments go through in the same order, the "tab" key stays, and the height math (width1 * height / width) is untouched. I am choosing newInstanceVip over the plain newInstance because this is a membership purchase. That matches the JS bridge's buy-member call, which passes the same memberNo, "2" and JSON triple, and OrderDetailFragment's course-confirm button still uses the one-argument newInstance. If memberInfo is null, the null-safe optString calls pass null just as before. I still need to check that newInstanceVip takes nullable strings. Testing is mostly manual: tap the "get" button, check the banner size on a couple of screen widths, and confirm the member purchase lands on the VIP confirm page with the member data filled in.